The test for data URLs in the HTTP client bridge expects a `Content-Type` header of just "png" for `data:image/png;base64,eHl6`. The correct value is the full media type, "image/png". The test also never checks that the base64 payload decodes to the right body. The test should require the full media type and the decoded body "xyz", so that a wrong header or a broken body stream is caught.

The test `dataUrlIsAnsweredWithoutNetworkAndABadOneCarriesTheError` only compares `headers.toList()` against `listOf("Content-Type", "png")`, and it checks that `data:nothing` carries an error. Expecting "png" fixes a truncated media type in place as the correct answer. Nothing reads the body. A data URL that returns the right header but a wrong or empty stream would still pass. I will expect "image/png" and add a body check. If the bridge currently produces "png", the production side still needs a look, because the stricter test will then fail.

To read the body I will add a small `body(result)` helper. It drives `result.bodyStreamReaderThread` the way a JavaScript consumer would. It starts the reader with a `JsStreamSourceBridge` that supplies a shared 4-byte `ByteBuffer`. In `onBytes` it copies `nbBytes` from the buffer's array into a `ByteArrayOutputStream`. It completes a `CompletableFuture` in `onClose`, and completes it exceptionally in `onError`, so a stream error fails the test instead of hanging. A 10-second `get` guards against a reader that never closes. The small buffer means longer bodies must arrive in several chunks. For "xyz" (3 bytes) it still checks that a read fitting in one buffer is handled correctly. The `!!` on the reader thread makes a missing stream fail loudly. The test then pins the exact header pair and the decoded text "xyz", and `data:nothing` must still give an error.